The pattern icon's outline is drawn wrong. Its path begins at the upper-left point, but the final segment ends at the lower-left point, so the shape never closes and the last edge is missing when the icon is stroked rather than filled. The outline should form a closed shape.

In PatternIcon the path starts with moveTo at x of centerX minus 0.45 times innerWidth and y of centerY minus 0.49 times innerWidth. After the intermediate lineTo calls, the final lineTo goes to the same x but to y of centerY plus 0.49 times innerWidth. There is no close(), so the existing comment is right that the closing edge only shows up when the path is filled. With a stroke style the outline is left open. The fix is to make the start and end points match, which means flipping the sign on the starting top so it uses plus 0.49 as well.

I could add close() or change the end point instead. But the final point and the following segments probably describe the intended shape, and the starting point looks like the typo. I also need to check that the first lineTo, at minus 0.18, still runs along the intended edge from the new start. Once the start changes, the comment needs rewording. A rendering or path-bounds test should confirm that the first and last points are equal.